The future-completion callback interface on SettableFuture is called `b`, and its one method is `a(Object, Throwable)`. These names tell a reader nothing, so every listener class and anonymous listener is hard to follow. The interface and its method should have descriptive names, and every implementer should use them.

Today AuctionResultCallback implements SettableFuture.b and overrides a(Object obj, Throwable th). It casts obj to NetworkResult and works with its WaterfallResult. Many other classes implement the same interface: WaterfallResultCallback, FetchCallback, FillResultHandler, CloseListenerHandler, TimeoutListener, TimeoutCallback and DisplayTimeoutHandler. There are also anonymous listeners in MediateEndpointRequester, NetworkAdapter.fetch and DisplayListeners. The opaque names hide what the callback does: the future calls it with either a result or a throwable once it completes. I will rename the interface to Listener and its method to onComplete.

A pure rename is the right scope. The signature, the (Object, Throwable) pair and each callback body stay as they are, so behaviour does not change. Keeping a deprecated alias `b` would leave two names for the same thing. Every implementer and every addListener call site must move together, or the code will not compile. SettableFuture itself also needs the change, and that still needs a look. Any existing tests for the callbacks should keep passing, since each callback body stays as it is.